When the coroutine running car permission setup in CarDrivingStateRepository is cancelled, the cancellation is swallowed. It gets logged as a setup failure, and the code carries on with the fallback. Cancellation should propagate so the caller's scope stops cleanly and doesn't keep doing work after it was cancelled.

Right now, when the source isn't a mock, the setup call on carSource runs inside runCatching. Any exception it throws is logged with Logger.warn as "Car permission setup failed, continue with fallback", and granted falls back to false. runCatching catches every Throwable, including the CancellationException a suspending call throws when its coroutine is cancelled. A cancelled job therefore gets treated like an ordinary failure and keeps running the rest of the function. That breaks structured concurrency and gives a misleading warning.

The smallest fix is to keep runCatching and, when examining exceptionOrNull, rethrow the exception if it is a CancellationException, before logging it. Replacing runCatching with a try/catch that catches specific types would also work, but it would change the shape more than I need. I also update the comment to say that cancellation propagates. A test should cancel the setup, or make setup throw CancellationException, and assert that the call rethrows instead of returning false. It should also check that an ordinary exception is still logged and still yields false.